The leave detail screen in the approval centre no longer builds against the current shared libraries. The list adapter, form item and attachment beans, the approval record model, the network client and exception types, the approval view interface and the dialog builder have all been renamed or re-typed, and this screen still uses the old names. The save, submit and reject callbacks also show "操作成功" and close the screen, even though the presenter uses them to report failures. The screen needs to compile and behave as before, and it must stay open when one of those operations fails.

Right now this activity is written against an older set of names. It builds `RecruitmentApplicationAdapter(readOnly = true)`. It makes `EditableInfoData` rows with an `isEnable` flag and `AttachmentFile(url = ...)`. It gets its service from `RetrofitClient.getInstance().create(...)` and catches `ApiException`. It maps approval nodes into `record.ApprovalNodeRecord`/`ApproverRecord` using `approvalMethod`, `nodeStatus`, `records`, `approverName`, `approvalStatus` and `approvalTime`. It also configures NiceDialog through the opaque `t0`, `z0` and `m0` calls. None of these match what the libraries now expose. The sibling detail screens for regularization and recruitment are being moved to the same names, and a new resignation detail screen is written against them from the start, so this one has to follow.

Most of the work is mechanical renaming. The adapter now takes `isReadOnly`. `AttachmentFile` takes `filePath`. The client method is `createService`. The exception is `ApiException2`. The record classes live in `model` and use `signType`, `status`, `approvers`, `name`, `time` and `remark`. `ApprovalRecordInfoData.copy` now takes `recordItems`. The dialog builder has readable `setGravity`, `setOutCancel` and `setAnimStyle`. For the editable row bean, I import `PersonalEditableInfoData as EditableInfoData` instead of renaming every call site. The other activities use the same alias, so the files stay consistent and the diff stays small. That bean has no `isEnable` parameter, so I drop it from both the applicant row and the duration row. This changes nothing visible, because the adapter is read-only and every row is display-only whatever flag an item carries.

The view interface has changed too. `showJobRequirementDetail` is now `showJobRequirement`. `showApprovalItems` and `showTaskUsers` take `List<DictData>?`, so I import `DictData`. `showTaskUsers` now tolerates null. The save, submit and reject callbacks take a nullable `msg`. I keep `dictList ?: emptyList()` in `showApprovalItems` so the adapter still always gets a non-null list.

The behavioural fix is in `showSaveResult`, `showSubmitResult` and `showRejectResult`. They currently toast "操作成功" and call `finish()`. But the presenter invokes them on failure, after `BaseObserver` has already shown the error message. So a failed operation closes the screen and claims success. Moving the toast elsewhere is not a real option, because these hooks are not the success path. Leaving them empty keeps the screen open and lets the user see the real error. I'll note this in a comment, because an empty override looks like an oversight. The success path probably runs through the flow-task callbacks, and I need to confirm it still gives feedback and closes where it should.

In the two reason dialogs, `holder?.convertView?.findViewById` now ends in `!!`. If a view id is missing from `dialog_bottom_layout`, it fails at once instead of silently doing nothing. The existing `?.` uses further down become redundant but are harmless. The attachment extension parsing stays as it is: text after the last dot, lower-cased, and null when there is no dot. The attachment row is still added only when at least one file exists.

A test should check several things. Every leave row renders display-only. "Report.PDF" gives "pdf", "a.tar.gz" gives "gz", and a name with no dot gives a null type. An empty or null `fileUrls` list produces no attachment row. The node and approver mapping fills `signType`, `status`, `name`, `time` and `remark`, and falls back to "审批人" when there is no approver name. Most importantly, calling the save, submit or reject callback with a failure message leaves the activity open.